Each Robolectric test class that runs several launcher-driven tests has its own copy of the same per-test setup and teardown: start a fresh host, then end the open screens afterwards. I want that pair to live in one place that every such class reuses. The copies can drift apart, and a class might do the setup but forget the teardown, which leaves an earlier test's screens holding the database in the next test.

In ClassAnalyticsActivityTest, as in ZoomRecordingDetailsActivityTest, ClassSummaryDetailsTest and DialogEditClassTeamActivityTest, a @Before method calls EntryScreens.host() and an @After method calls FromLauncher.endScreens(). The javadoc on endScreens says why it matters. Within one test process, an earlier test's screens would otherwise still hold the app's database open and keep listening on it in the next test. Because endScreens is public, any class can call host() and skip the teardown.

I'll add a TestRule factory to FromLauncher, built on ExternalResource. Its before() calls EntryScreens.host() and declares IOException. Its after() calls endScreens. Then I'll make endScreens private so the rule is the only way to reach it. A JUnit rule is a better fit than a shared base class here. These are plain classes on RobolectricTestRunner, and a rule composes without forcing inheritance. ExternalResource also runs after() even when the test fails. In each of the four test classes, the @Before/@After pair becomes one @Rule field, and the unused After, Before and EntryScreens imports go. Before making endScreens private, I still need to check the rest of the project for other callers. The existing tests keep pinning the behaviour: several tests in one class still have to pass one after another.